When the agreement text given to the highlighting text view contains only one of the two bracketed titles, it should still produce a single clickable, coloured span for the title that is present. The missing title should simply be left alone. This matters because agreement wording varies between builds.

The test builds a DiscolorationTextView with text that contains "《用户协议》" but not "《隐私政策》". It then expects exactly one ClickableSpan over the whole text. My reading is that setHighlightText today probably looks up each highlight with indexOf and uses the result as a span bound without checking it. When a title is missing, that lookup returns -1, and setSpan would either throw or attach a span at a bad position. I still need to check the real body in the other file to confirm this.

The fix I have in mind is to skip any title that is not found, rather than failing the whole call or falling back to plain text. That keeps the title that is present clickable. The other cases need a look too: an empty highlight string, and a title that appears more than once, where the first match is probably enough. The test should pin the span count at one. It should also show that the call does not throw when a title is absent.